The cancel-account tests walk through the notice and verification-code screens but never check that each screen's toolbar shows a title. A missing or wrong title would go unnoticed. Both screens should be shown to carry the same "cancel account" label as the settings entry that opens them.

Right now the test follows the flow from AccountSafeActivity into CancelAccountActivity and then CancelAccountCodeActivity. On the way it clicks tv_cancel_account and checks that the code page prefills the phone number into id_et_input_phone_num. Nothing looks at the toolbar. If the title were dropped from a layout, or bound to the wrong string, every check here would still pass. I want each screen to prove its toolbar text matches R.string.settings_cancel_account, the label of the entry the user tapped.

I'll use AppRun.findText scoped to findViewById(R.id.toolbar), with the last argument true. I take that to mean an exact match, though I still need to check. Scoping to the toolbar keeps a body label with the same words from satisfying the check. Reading the expected text with getString rather than hard-coding it keeps the test independent of locale. I'm adding the same kind of check to the other screen tests at the same time, so they stay consistent.